The sticker/poll sender in the chat package imports unit, function, JSON-object and moderation-coroutine types under short, unclear package names, and it types the thread activity's companion as a separate standalone class. Other files in the same area already use the real library and nested names. This file should match them so the code reads clearly and resolves consistently across the module.

StickerPollSender switches on kind. Kind 0 casts the argument to a Sticker, and any other kind casts it to a JsonObject poll. Each branch reads ThreadActivity.Companion into a local typed as ThreadActivityCompanion, null-checks the argument through Intrinsics.checkNotNullParameter, and then hands it to the activity. The imports point to X3.Unit, k4.Function1, L4.JsonObject and Q0.ModerationActionCoroutine. Related files now use kotlin.Unit, kotlin.jvm.functions.Function1 and the companion nested in ThreadActivity. This file is one of the few left, and a mismatched Function1 or Unit would probably stop it from fitting the callers that expect the shared interface.

I'll keep the fix to imports and declared types. I'll point them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.serialization.json.JsonObject and groupui.ModerationActionCoroutine, and type both companion locals as ThreadActivity.Companion. The l4.Intrinsics import stays for now. One sibling already uses kotlin.jvm.internal.Intrinsics, so that still needs a look. Behaviour does not change: the null checks, the kind dispatch and the returned unit stay as they are. A test should confirm that kind 0 sends a sticker, that any other kind sends a poll, and that both return Unit and reject a null argument before anything is sent.